The capture callback executor sends the sequence-aborted and buffer-lost events through shared multi-purpose runnables. These runnables pick their behaviour by an integer code, which is hard to read and easy to get wrong. I want each event to forward plainly to the wrapped callback on the executor, with the delivered behaviour unchanged.

Right now onCaptureSequenceAborted builds a ProgressRunnable with a trailing 0. A comment says other code builds the same class with different codes, so the 0 is what marks "aborted". onCaptureBufferLost likewise builds a BufferLostRunnable with a trailing 0. Both methods rely on a hidden dispatch on a magic int. Anyone reading them has to check the other classes to learn that the result is a call to callback.onCaptureSequenceAborted or callback.onCaptureBufferLost. Other files are also moving from custom future helpers to Guava and CallbackToFutureAdapter, so this is part of a wider readability cleanup.

I'll replace each runnable with a lambda that calls the matching method on callback with the same arguments, still posted through this.executor. The threading stays the same. The captured parameters are effectively final, so lambdas work. Other selector codes in ProgressRunnable and BufferLostRunnable still need a look before anything is deleted. A test should check that each event reaches the delegate with identical arguments, and only when the executor runs it.